Several of our leanback fragments reach their host activity through getLifecycleActivity() instead of the usual Fragment accessor. This covers the preview player, the main and live players, and the show detail screen. That call is not what these VideoSupportFragment and DetailsSupportFragment subclasses normally expose. It makes the code harder to build and reason about across the project. I want every place in these fragments that needs the host activity to use the standard accessor. That includes intent extras, finishing with a result, toasts, preferences, audio focus and starting the plans screen. Behaviour for the user should not change.

In the preview player fragment, the host activity is reached through getLifecycleActivity() and, for the no-plan view casts and the RestClient, through BaseActivity.mCurrentActivity. It is used in many places. The login check goes through PreferenceHandler.isLoggedIn. The intent extras "is_subscriber", "from_showPage", "data", "preview_clicked" and "smart_url" are read through it. Finishing with a result of 1 or 2 uses it, as do the "Unable to play the video !" toast, the ExoPlayerAdapter and VideoMediaPlayerGlue constructors, the network check and the AUDIO_SERVICE lookup. The other fragments follow the same pattern when they read the session ID, store subscription and analytics preferences, or start ViewPlansActivity.

The need is simple. getLifecycleActivity() is not the accessor these androidx-based fragment types normally offer, and it is unclear why it is used here. getActivity() is the standard way for a fragment to get its host. The fix is to replace every call with getActivity(), one for one, in this fragment and in ExpoPlayerFragment, ExoPlayerLiveFragment and ShowDetailfragment. Other fragments probably use the same call and still need a look so the project ends up consistent.

I considered requireActivity() instead. It would fail loudly with an exception when the fragment is detached, rather than returning null. But many of these calls sit inside asynchronous fetch callbacks. In the logged-in branch, the code relies on a try block whose comment says any exception falls back to the no-plan view. Switching to requireActivity would change which failures happen and where, and that belongs in a separate change. A straight swap to getActivity() keeps the control flow exactly as it is. I also leave BaseActivity.mCurrentActivity alone. The no-plan view casts and the RestClient construction use it, and that is a different concern.

The risky cases are timing cases. The fetch callbacks call finish and setResult, and they may run after the fragment has detached. getActivity() can then return null. Inside the logged-in try block that lands in the fallback. The non-logged-in branch, which calls setResult and finish, has no such guard. Null handling there deserves its own fix rather than being folded into a rename. Some ordering quirks stay as they are. getSmartURL runs before isPreviewBtnClicked is read, so an early callback reports result 1. The activity is finished when the preview start or end time is missing, yet the fetch still starts. The error fragment replaces the container while the rest of setup continues. I am not changing any of these.

Nothing else needs to change with this. The method calls made on the returned activity stay the same: getIntent, finish, setResult, getSystemService and startActivity. So do the preference helpers. Because the swap is mechanical, I need to catch every occurrence in each touched file. A leftover call would reintroduce the inconsistency.

A test should pin down the observable outcomes. With "preview_clicked" set, a user who is not logged in reaching the preview end should finish with RESULT_OK and "result" 2. Without it, the result should be 1. A logged-in user with "is_subscriber" true should simply finish. A logged-in non-subscriber who did not come from the preview button should see mNoPlanSubscribed shown and fragmentContainer hidden. A missing network should push the error fragment. On the player screens, an unsubscribed response should open ViewPlansActivity, and the subscription flag should be stored in preferences.